The help servlet opens a database connection for each request and never closes it, so connections build up on the database and can eventually run out. On top of that, when the help lookup or the forward fails, the error is only logged and the request looks successful. Every request should return its connection, and a failure should fail the request.

In INeedMoreHelpServlet, the connection is obtained inline from BelroRiaProperties' data source as an argument to getHelpItems. Nothing holds a reference to it, so nothing can close it, and each request leaks one. The catch block only calls SbLogger.postMessage, so lookup or forward errors are swallowed. I'll declare conn as null before the try and assign it inside. I'll release it in a finally through SqlUtilities.releaseResources(null, null, conn), which is probably meant to tolerate nulls, so a failed getConnection is also covered. In the catch I'll log and then rethrow as a ServletException so the container reports the failure. The null-index check stays before the try, so it still fails without touching the database.

INeedMoreHelpIndex.process has the same leak with a local Connection, so I'll hoist it and close it in a finally the same way. A test should count the open connections, for example with the TestDb helper that waits for the count to stop falling. It should check that the count returns to its starting value after repeated servlet requests and index runs, and that a failing lookup raises a ServletException.